Two helpers in the UI code have names that tell a reader nothing. The row-weight modifier built for the invoice cheque rows is one, and the call that applies an alpha to a packed colour is the other. The colour call alone goes by several names across screens: `ColorUtil.b`, `ColorUtil.copyAlpha` and `ProductComposables.b`. Code that puts translucent tints behind badges, notes and icon buttons should read as exactly what it is, and every screen should use one consistently named helper. The invoice cheque components should move over with no change to how anything renders.

In the invoice cheque components, weight in a row is applied by building a `LayoutWeightModifier` with a weight and a fill flag. The left column gets `true`, so it takes all the width the amount and badge leave over. The single-line number gets `false`, so it takes at most its weight share without stretching, which leaves room for the placeholder badge. Translucent colours come from `ColorUtil.b(alpha, color)`: 0.12 of `StatusColors.a` for one status badge, 0.1 of the theme's `w` colour for the case-8 badge, and 0.08 of that same `w` colour for the note background.

The trouble is naming. `ColorUtil` is also the wrapper type that these same lines build with `new ColorUtil(...)`, so `ColorUtil.b` reads like a static on the wrapper and says nothing about alpha. Other screens do the same job through `ColorUtil.copyAlpha` or `ProductComposables.b`. The weight class is being renamed to `LayoutWeightElement` in the other screens that change together with this one, so this file has to follow or it stops lining up with them. It probably stops compiling too, if the old class goes away.

I'm going to call `ColorUtils.withAlpha(alpha, color)` everywhere. It keeps the argument order (alpha first, then the packed long), and it sits apart from the `ColorUtil` wrapper. I could instead keep `ColorUtil.b` and add a comment, or alias the old name. But that leaves three spellings across the codebase, and the account screen already needs the same call. Swapping the helper in place is the least disruptive route. For the weight modifier I only change the class name. The constructor signature stays (float, boolean), and the surrounding guard that rejects non-positive weights and the clamp to `Float.MAX_VALUE` stay as they are.

The fill flag and alpha values have to carry through exactly. Swapping the `true`/`false` flags would let the number crowd out the badge. The alphas (0.12f, 0.1f, 0.08f) stay the same. In the case-8 branch the `tinted` value and the full-strength `w` colour still go to `Errors.g`, and I keep the local name `tinted`. In the note branch the text colour `surfaceElevated` is the full-strength `w`. I leave it as it is; only the background behind the text gets the alpha helper. I still need to check that `ColorUtils.withAlpha` really sets the alpha channel the way `ColorUtil.b` did, rather than multiplying the existing alpha. The themed colours here are probably opaque, so the two would likely match, but I shouldn't assume it.

Beyond this file, every other caller of `ColorUtil.b`, `ColorUtil.copyAlpha` and the alpha form of `ProductComposables.b` needs the same switch. That includes the section lambda's delete button and the account screen card, and any remaining references to `LayoutWeightModifier` need the same treatment. I'll search the project so no stale name is left.

For testing, a unit test on `ColorUtils.withAlpha` should check that it replaces the alpha and leaves the RGB channels intact for opaque input. It should also cover alpha 1.0, which the account screen passes. A screenshot or layout test of the cheque row should confirm that the amount and placeholder badge stay visible next to a long one-line number, and that the badge and note tints look the same as before.